The forced-update check in StartingPage's startup config parsing keeps the parsed "forceUpdate" entry in a local named fuj, which tells a reader nothing. Give it a descriptive name so the block is easier to follow. Startup behaviour, including when an update is forced and which message and link are shown, must stay exactly the same.

The code takes the first element of the "forceUpdate" array from the config JSON and keeps it in fuj. It then reads the "forceUpdate" flag, "forceUpdateTargetVersion", the "forceUpdateMessage" object keyed by deviceKey, and "forceUpdateLink" from it. When the flag is 1 and appVersion is lower than the target, it sets forceUpdateMessage, forceUpdateLink and forceUpdatePending. The name fuj says nothing about the object, and the same cleanup is being made elsewhere with names like gjJSONValue, dieg and bun. I'll call it forceUpdateObject. It matches the array key, and it stays distinct from the existing forceUpdateMessage and forceUpdateLink fields, which I am not renaming.

This is purely a rename inside one method body. Every use of fuj has to change, the four reads plus the declaration, so the compiler confirms nothing is missed. The JSON keys, the comparison with MediaUtils.isLessThan, the catch path and the runOnUiThread callback stay as they are. Nothing outside this block refers to the local. A test doesn't need new cases. The existing behaviour should still hold: a forced update when the flag is 1 and the version is lower, and no forced update otherwise.